The trip arrivals adapter keeps the caller's vehicle list instead of its own copy, unlike arrivals and bus stops. When the caller later changes or clears that list, the adapter's vehicle data changes behind its back. The adapter should own a separate copy of the vehicles.

Today `updateAdapterWith` clears `mTripArrivalList` and `mBusStopList` and refills them with `addAll`. For vehicles it clears `mVehicleInfoList` and then points the field at `newVehicleList`. That clear runs on whatever list the field held before. After the first update, that is the caller's previous list, so the adapter empties a list it does not own. It then shares the new one, so later edits by the caller reach the adapter without any notify call. The fix follows the other two lists: keep the adapter's own list, clear it, and `addAll` from `newVehicleList`. I also update the method's comment to say that all three lists are copied.

This assumes `mVehicleInfoList` starts as a non-null mutable list and that `newVehicleList` is never null. `addAll` throws on null, so callers probably need a quick check. A test should update the adapter, then clear or change the list passed in, and assert that the adapter's vehicle data stays as it was.